The Morning azkar screen, like several roqya list screens, derives from an opaque base class g_2 and calls unclear short methods on it: r().w(...) for the theme mode and s().a() to hide the action bar. Nobody reading the code can tell what it does without tracing into that class. The screens should sit on the standard AndroidX activity base and use its named calls, so the code is readable and maintainable. Behaviour must stay the same.

Morning currently extends g_2. In onCreate it reads the "bkey" boolean from the "preference" shared preferences, where a missing value counts as false. When the flag is true it calls r().w(2), otherwise r().w(1), and it does this before super.onCreate. After setContentView it checks s() for null and calls a() on it. Going by how they are used, r() is probably the AppCompat delegate, w the local night-mode setter, s() the support action bar and a() its hide call. The comments in the file already describe s() as possibly returning null, which matches getSupportActionBar.

I will make Morning extend AppCompatActivity directly and write the calls by their real names: getDelegate().setLocalNightMode with the same 2 and 1 values, and a null-guarded getSupportActionBar().hide(). I keep the literal 2 and 1 rather than switching to named constants so the values stay visibly unchanged. The night mode must still be set before super.onCreate, and setContentView must still come before the findViewById lookups. The comments need updating to use the new names. The g.g_2 import goes and the androidx.appcompat import comes in. hamel, ama, kof, ekrag and seher2 get the same treatment. Other subclasses of g_2 still need checking before anything is done with g_2 itself.

A test should pin three things. With "bkey" true the local night mode is 2. With "bkey" false or missing it is 1. After creation the action bar is hidden, and creation does not crash when no action bar exists.